When the video search record list is opened from anywhere other than the main screen, searching recordings does not work. That path never sets up the network client or connects to the server for the passed-in device, and it reads the device from an extra name the caller probably does not use. Both entry paths should be able to search recordings.

Right now, after camera and storage permissions are granted, only the "main" type creates mNetClient, calls Initialize(sdPath) and then SetJniEnv before initDataView. The other branch only reads a VideoCmsNowVo from the "cmsVideo" extra and calls initView, so mNetClient stays null there. Any later search through it would probably fail. The extra name also looks out of step with callers, which probably pass it as "cmsNowVo". I need to check the launching activity to be sure.

I'll move the client setup above the type check so both branches share it, keeping the order of Initialize before SetJniEnv. In the non-main branch I'll read "cmsNowVo" and call updateServer() before initView, so the client points at that device's server. updateServer probably needs to be written or checked, and it needs cmsNowVo to be non-null. getStringExtra("type") is still assumed non-null. A test should open the screen from a non-main caller and confirm that a search runs against the passed device's server.